During a network speed test, each tick of the download timer should update the screen with the download speed measured so far. Right now the tick hands its work to an unclear helper class, so nobody can tell what a tick shows. It should plainly show live download progress.

Today SpeedTestTickTimer's onTick returns early in some case (probably when there is no speed tester) and otherwise posts `new d_2(this, 17)` to the presenter's handler. d_2 is an unclear shared runnable keyed by an integer. The presenter uses the same class for its own download-start work, so nobody can tell from here what a tick actually does. I'll post an inline lambda instead. It casts presenter.view to MireRiaPresenterView, skips if the view is null (it can be detached between ticks), and calls setTotalSize with speedTester.downloadSpeed. Posting through presenter.handler stays, so the view is still touched on that handler's thread.

The presenter's download-start post and the retry timer's finish post get the same treatment, after which the d_2 import can go. A test should check that each tick sets the total size to the current downloadSpeed, and that a null view causes no crash.